Several utility methods have needless clutter. Locals are assigned once and then returned straight away, and casts repeat a type the compiler already knows. This adds noise and trips lint and IDE inspections. Clean these spots up across the codebase so the code reads more directly, with no change in behavior.

In `Utils`, `getIntPref` stores `sharedpreferences.getInt(s, -1)` in a local `i` and returns it on the next line. The loop that builds the integer string pulls each element with `(Integer) iterator.next()`, which is redundant because the iterator is already typed as `Iterator<Integer>`. It also builds the next string into `s2` and then copies it into `s1`. I want to return the `getInt` result directly, drop the cast, and assign the built string straight to `s1`. The `-1` default, the `StringBuilder` chain and the `StringDecoder.decode` separator stay as they are. I am not trying to reason out what that separator produces, because nothing about it changes.

The same pattern turns up elsewhere, so I'm treating it as one sweep. There are redundant `(String)` casts on `Ex.getMessage()` in `TransKeyView` and on a `null` argument in `NotificationHelper`. There are also temp-then-return locals in `TMSUtil`'s `getCornerStyle` and `getNotificationImportance`. The catch blocks still return their fallbacks of 1 and 4. One thing I still need to check is whether `getChannelId` is overloaded, since dropping the cast on `null` could make the call ambiguous. These edits should compile to the same behavior, so existing tests should pass unchanged. The main thing worth pinning down is that `getIntPref` still returns `-1` for a missing key.